Coming back to a category's poster screen after buying a subscription rebuilds the grid, but posters can then appear twice. After a purchase the grid should be rebuilt with each poster listed exactly once, so the category looks the same as before, just unlocked.

When the screen resumes with the "newly_purchase" flag at "1", CategoryPosterActivity probably reloads its posters and sets a new adapter on binding.posterList. The likely fault is that the reload appends the fetched posters to a list that still holds the first load's entries, so the count doubles. The fix is to clear or replace that list before refilling it, rather than deduplicating by id afterwards. Clearing keeps the order and avoids hiding some other double-add. I still need to check whether pagination state, such as the page counter, should reset along with the list.

The test builds the activity with the category intent and waits until the grid shows 4 posters. It remembers the adapter, sets the flag, then pauses and resumes. It waits until the adapter instance changes, which proves the rebuild happened, and then asserts the count is still 4, not 8.